In ConfirmOrderActivity, the method that binds views and wires click handlers is named applyPendingColors. It has nothing to do with colors, so the name misleads readers about when it must run and what it does. It should have a name that reflects its real job, matching the sibling activities.

In onCreate, ConfirmOrderActivity calls applyPendingColors() right after assigning serviceDetail and before registering with EventBus. The comment there says views are bound at that point and that it attaches the duration watcher. The method's own doc confirms it binds views and click handlers, such as rl_address_type, rl_address and rl_bed_number, and lays out the day presets. Nothing about pending colors is involved. The same misleading name appears in several other activities, where it covers different jobs. In some it binds views, in others it loads data or fills fields. So each one needs a name that fits what it actually does.

Here the body only does view setup. initViews is the natural name, and SupportInvoiceActivity and SubmitInfoActivity use the same one. The call order stays the same, so the setText calls below still run after binding. There is one call site in onCreate, and it needs to follow the rename. It is probably worth a quick search for any remaining references in this class. Behaviour does not change, so no new test is needed. Existing screen tests, if there are any, should still pass.